The item-click listener in the get-money list adapter holds a row holder it does not need. getView rebuilds it on every call, so that holder belongs to whichever row was bound last. Drop the unused state so nobody acts on the wrong row, with no change in click behaviour.

In getView, the adapter calls listView.setOnItemClickListener(new GetMoneyItemClickListener(holder)) every time a row is bound. The existing comment notes that this replaces the list's single listener on each call. The listener stores that holder in a field. Since the last bind wins, the stored holder is whichever recycled row happened to be bound last, not the row that is clicked. onItemClick already receives the clicked view and position. As far as I can tell, the listener does not need the stored holder, so the field, its constructor and the argument can all go. I should confirm the body compiles without it before removing them.

I am not moving listener registration out of getView here, although that would be cleaner. That would change when the listener is installed, and I want this to stay a pure cleanup. The same sweep also tidies names and unused fields in other adapters. A test should check that tapping rows while editing behaves exactly as it did before, including on recycled rows after scrolling.